The store product screen's action clicks should match the shared view-model API that other screens now use. Logged-out users should still get the sign-in event when they tap these actions. Product state should still be read correctly, so both actions keep working the same as before.

Two click branches in ActionClickListener first check AuthSessionManager.isLoggedIn(). If the user is logged out, they send SignInNudge. Otherwise they call viewModel.getCurrentState(), cast the result to StoreProductState, and act on its product. A null product means the click does nothing. Related handlers such as ProductsClickHandler, MenuActionHandler and StateReducer are moving from getCurrentState() to the currentState property. The product screen's cart-reload event already goes through StockSingleton, which supplies REFRESH_CART to FragmentCallback. To stay consistent, I switch both branches to currentState and to StockSingleton.LAUNCH_FOR_RESULT in place of SignInNudge.

The order of checks does not change. Login is still checked first, so logged-out users never read state. The cast still throws on a non-StoreProductState. I should check that LAUNCH_FOR_RESULT is observed the way SignInNudge was, so it still leads to sign-in. Tests should cover two cases. A logged-out click must emit that event and must not touch state. A logged-in click with a null product must do nothing.